The synchro-ended app event builder no longer matches the reworked synchronization step debug info, which now exposes execution and save durations differently. The event should keep reporting the same data: steps ordered slowest first, each with its id, response time and data-storing time.

Today `createSynchroEndedEvent`, an extension on `AppEventsService`, sorts the step debug info list descending by the `stepExecutionDurationInMs` property. It then maps each entry to `id`, `responseTimeInMs` (from `stepResponseTime`) and `dataStoringTimeInMs` (from `stepSaveDurationInMs`). `SynchronizationStepDebugInfo` is being reworked so both durations are read through getter functions and are no longer plain properties, probably because they are now computed. So this builder has to call those getters. The synchronization service's verbose logging gets the same update, alongside its other cleanups.

I could add property aliases on the debug info type so callers stay untouched. I'd rather keep one way to read each duration, so I update the callers. `stepResponseTime` is still a property and stays as it is. The event shape must not change. Execution duration still decides the order but is never sent. A test should build a few debug infos with distinct durations and check that the step list comes out slowest first. It should also check that `dataStoringTimeInMs` equals the save duration and that no execution-duration field appears.